When focus leaves the empty user search box, the box fills with its "type here" wording as real text instead of showing it as a hint. Typing quickly can also let the answer to an earlier, shorter query replace the latest results. The box should stay empty and list everyone, and only the newest query's results should show.

On focus loss with an empty searchQuery, SearchFocusListener calls setText with the prompt string, so the box holds real text. That text probably also starts a search for it, and the users list stops showing all 60. Using setHint keeps the text empty. Separately, UserSearchLoader.search clears users and resets searching, but UserSearchCallback hands every response to addSearchResults. A late answer for "h" can therefore land after "ford" has started and mix in its rows.

Rather than cancelling requests or comparing query strings, which breaks when the same query is repeated, I count searches in the loader. Each callback records the count when it is created and ignores any answer from an older search. The error path must skip stale answers too, so an old failure cannot clear searching for the current search. The test should clear focus on the empty box and expect empty text and 60 items. It should then set "h" and immediately "ford", and expect exactly 5 rows.